The video fragment binds its views with ButterKnife but never releases the binding when its view is destroyed. The fragment can outlive its view, so it keeps holding stale view references. Views should be released at view teardown to avoid leaks and stale access.

Right now onCreateView in VideoFragment inflates fragment_commodity and calls ButterKnife.bind(this, view), then throws away the result. onDestroyView only calls super, so every @BindView field keeps pointing at the old view hierarchy after the fragment's view is gone. This matters on the back stack or in a pager, where the fragment instance survives while its view is torn down and later recreated. During that gap the fragment still pins the old views, and any callback that touches a bound field after teardown works on a detached view.

The fix is to keep the Unbinder returned by bind in a field and call unbind in onDestroyView. Then clear the field so a second teardown does nothing. I check for null in case onDestroyView runs without a successful onCreateView. After unbind the bound fields are null, so any async presenter callbacks that reach into views after destruction probably need a look, since they could now hit null fields. A test should check that the bound views are null after onDestroyView, and that recreating the view rebinds them.